The onboarding audit entries (PIN created, package configured, terminal setup failure) still call the old user-details, device-details and date-formatting helpers. Those helpers have since been renamed or reshaped elsewhere, so this class needs to follow them to keep building. The audit messages themselves should stay exactly the same: the same title, user block, device block, any method or system-name line, and a "Date:" line in the account's time zone with the pattern "MM/dd/yy' @ 'h:mm a". Security audit records must not change wording or format.

Right now each of the three static methods builds a multi-line message. It starts with a title, then adds getUserDetails() and getDeviceDetails(), which probably come from AuditBase. logPinCreated adds "Method: App Onboarding", and logPackageConfigured adds the register setup package name. Every message ends with a date from DateUtils.formatDate(new Date(), AppSettings.getTimeZone(), pattern), where DateUtils is imported from com.selbetia.pos.library.utils. The surrounding code is being moved onto the current helper names. I want the user and device blocks to come from activeUserInfo() and deviceInfo(), and the date to come from DateUtils.formatDateInZone, which takes the pattern first, then the date, then the zone.

The DateUtils import from the library utils package goes away, so the name must resolve some other way. Probably there is a DateUtils in this package, or one reachable the way AppSettings already is. I still need to check which class it binds to and confirm that formatDateInZone has exactly that signature. Swapping the argument order is the risky part. The pattern and the zone are probably both strings, so a wrong order could still compile and then print garbage. I'll also confirm that activeUserInfo() and deviceInfo() return the same text as the old methods did, including how they handle an empty user or device.

I'm keeping the string concatenation, the "\n" separators and the literal pattern exactly as they are, because the audit text is a record other tooling may read. A test should set a fixed time zone and call each log method. It should then check the message handed to logSecurityAudit: the line order, the fixed labels, and a date line that matches the pattern in that zone, not in the device default.